The write screen is out of step with the code around it. It calls navigation, view-model, dialog, toolbar and model APIs using argument names and shapes those APIs probably no longer accept, so it likely does not build. The background image, save and edit results, limit snackbar, restored last write and loading view are never observed. Editing an existing source reopens search with only a bare type string, so the keyword and direct input are lost. The screen should build, react to those states, and reopen the source search with what the user last chose.

Right now WriteFragment reads its arguments through findNavigator().args and the navArgs from the plain navigation package. It passes named arguments such as searchKeyword, referenceType, isDirectInput, mainImageId, isWriteOpen, actionId, selectFolderMutableList, isNew, isComplete, sentence and isOpen. It also passes isPermission = true to every CommonDialog. Those names probably no longer match the declarations they target. The view model now has setReferenceSearchInfo(keyword, type, etcType, directInput, …), WriteBackGroundArgs uses backgroundId, sentence, sentenceLength, contentType and openType, and safeNavigate takes direction or deepLink. The work is mostly renaming call sites to fit the current signatures and not changing behaviour. I also need isCompleteReference read as a property, lastWriteInfo read through getLastWriteInfo(), navArgs taken from androidx.navigation.fragment, and args read through getArgs().

The second problem is that several flows have no collector at all. The background image, the save and edit results, the limit snackbar, the restored last write and the loading view live in extension functions on WriteFragment in separate files: observeWriteBackground, observeContentsSaveData, observeEditSuccess and observeWriteFragment. Nothing in onViewCreated starts them. I will launch them inside viewLifecycleOwner's repeatOnLifecycle(STARTED), next to the existing collectors, so they stop with the view. observeWriteFragment is a coroutineScope that suspends until its children finish. For that reason I run it last and give each of the other three its own launch, so none of them waits behind it. The collectors in observeWriteFragment that rely on members this screen lacks (isWriteOn, isUsePhrase, setLayout and others) have to come out of the build. The rest stay where they are.

Because those functions are extensions in other files, they cannot reach private members. So writeFragmentViewModel, mainActivityViewModel, isFirstInit, openGraphParser, referenceType, isAlbum, isCamera, writeTagFlexBoxAdapter, viewVisibleType, checkCompleteValue and setEditResult become internal. I am choosing internal rather than public, or a callback interface, because it keeps them module-scoped without adding any new surface. The same pattern already exists elsewhere, for example in ContentsDetailFragment's internal view model.

The source buttons now build a WriteSearchFragment action from a literal "BOOK", "MUSIC", "MOVIE" or "ETC". I will switch them to deep links, one per category. The edit-source button currently passes referenceType, which is "" until a source is picked, and it carries no keyword or direct-input state. I will give it a deep link built from the fragment. That way search reopens on the keyword, type and direct input the view model holds from the last source result, or from the sentence being edited. A deep link can carry all of that, whereas the single-string action could not.

The edge cases are in the data that feeds these links. In edit mode, the keyword, type and direct fields come from contentsEditData.meta. A missing type falls back to ReferenceType.Book. An etcType whose name does not match any EtcCategory, ignoring case, becomes null. In the bundle path, unknown values resolve the same way. The save check still has separate branches for blank text, text over 300 characters and an incomplete reference. The incomplete-reference branch uses isCompleteReference, while the toolbar uses requestValueCheck, so the two can disagree. I am leaving that mismatch alone. I still need to confirm that the new deep links and WriteBackGroundArgs fields line up with the nav graph and the receiving screens.

Tests should check several things. The edit-source deep link should carry the view model's current keyword, type and direct-input values, including in edit mode. Each category button should open search on its own type. The background-sheet args should snapshot the current backgroundId, sentence, length, content type and visibility. Each observer should run only while the view is at least STARTED. Edit and save should send the text and the rbWriteOn state to requestContentsEdit and requestContentsSave.